Changing a password currently sends the old password, the new password and a confirmation copy, but not the user's email. The password-change request now needs to identify the account by email together with the old and new passwords. The duplicate confirmation value, which is no longer wanted in the request, should stop being sent.

Today ChangePasswordTask stores oldPassword, newPassword and confirmPassword along with userId. In doInBackground it passes them to UserApi.updateUserPassword in that order, and the email is never carried through. The API call is moving to a parameter list of userId, email, oldPassword, newPassword. The task therefore has to stop holding confirmPassword and start holding email. Checking that the new password matches its confirmation probably belongs in the dialog before the task is built, so the task keeps only what the request needs.

I'm placing email before the passwords in both the constructor and the call, so the two orders line up. The email, oldPassword and newPassword parameters are all Strings, so the compiler won't catch a caller that passes them in the old positions. Every site that constructs the task needs a look, and so does updateUserPassword itself. This matches the reorderings happening in RegisterTask and UpdateProfileTask. A test should check that the email and both passwords reach updateUserPassword in the right positions.